The home dialog class cannot be built as it stands. It is written against binding, host and helper types (DialogBinding, HomeDialogBinding, WelcomeDialogBinding, ComponentHost, DialogOwner, ByteUtils, ScopeContextFactory) that do not match the layouts and utilities the app actually uses. The same class backs two popups: the floating-widget reminder on the home screen and the "subscribed successfully" welcome. Each should inflate its own layout, wire its explore and close buttons with the app's debounced click handling, close when its activity is destroyed, and keep its current sizing and the last-used-time record.

Right now HomeDialog has two modes selected by constructor. Mode 0 takes a BaseActivity plus a DialogOwner, and mode 1 takes a ComponentHost. Both chain into a shared constructor that calls the static inflate method on a binding class through reflection and casts the result to DialogBinding. If the context is a ComponentHost, it registers a DialogLifecycleObserver. In onCreate, each mode centres the window, sets its width to 280dp through ByteUtils.dpToPx, makes the background transparent, and binds btnConfirm and btnCancel through ScopeContextFactory.bindClick. Mode 1 also stores PREF_LAST_USED_FLOATING_TIME. The structure is sound. The problem is that the names it depends on are not the ones the project works with, so the class does not fit the real layouts.

The fix is to point each piece at the real type. The common supertype of generated bindings is androidx.viewbinding.ViewBinding, so the binding field and the reflective cast use that. Mode 0 inflates DialogRemindFloatingWidgetBinding and mode 1 inflates DialogSubscribeSuccessfullyBinding. Those layouts expose tvExplore and ivClose rather than confirm/cancel buttons, so the clicks go on those views. For the host, androidx.activity.ComponentActivity provides getLifecycle() for the observer, and it is also a Context for PrefUtils.putLong. The mode 0 owner becomes a plain Runnable, because HomeDialogClick runs the host as a Runnable on confirm. I prefer that to keeping a bespoke owner interface. For clicks I use ViewExtKt.setDebouncedClickListener. HomeDialogClick and WelcomeDialogClick implement Function0<Unit>, which is probably the parameter type that Kotlin extension expects from Java. The dp conversion moves to DimenUtil.dpToPx, and I still need to confirm its exact signature accepts a float.

I am keeping the reflective shared constructor instead of calling each binding's inflate directly in the two public constructors. The Class<?> parameter is already the seam both modes go through, and rewriting it would reshape the class for no gain. The cost stays the same as today. If inflate cannot be found or invoked, the exception is printed, binding stays null and no content view is set. onCreate would then fail when it reaches tvExplore, so the binding class names must be exactly right.

The host field stays typed as Object and holds either a Runnable or a ComponentActivity depending on mode. The casts in onCreate rely on mode and host being set consistently by the constructors, and they are. The lifecycle observer is only attached when the context is a ComponentActivity. A BaseActivity probably extends it, but that needs a check. If it does not, mode 0 dialogs would not auto-dismiss on destroy. The observer only dismisses when the dialog is showing, so a dialog that was never shown is harmless.

Other pieces need to land alongside this. HomeDialogClick and WelcomeDialogClick must exist as Function0 implementations, DialogLifecycleObserver must be a DefaultLifecycleObserver, and PrefUtils needs a putLong(Context, String, long). Callers that construct HomeDialog with a DialogOwner or a ComponentHost have to pass a Runnable or a ComponentActivity instead, and I need to find and update them.

A test should construct each mode against a real activity and check three things: the expected binding class is inflated, the window width equals 280dp through the new helper, and tapping tvExplore or ivClose dismisses the dialog. For mode 0, only tvExplore should run the Runnable, and ivClose must not. For mode 1, creating the dialog should write PREF_LAST_USED_FLOATING_TIME. Destroying the activity while the dialog is showing should dismiss it.